The sendMessage method in PCLTcpServerWrapper frames and sends any byte payload, yet its parameter is named as if it only carries JSON. That misleads readers about what the method accepts. The parameter name should describe a generic message, with no change in behaviour.

Today sendMessage takes a byte array named jsonMessage and a messageLength. It rejects the call and reports PCLTcpErrorReason.MessageLength when the array is longer than MAXIMUM_MESSAGE_SIZE. Otherwise it writes the length into the first two bytes of messageBuffer, high byte first, and copies messageLength bytes of the payload after MESSAGE_LENGTH_SIZE. Nothing in that logic depends on the bytes being JSON. The name is a leftover assumption that makes the method look narrower than it is. I'm renaming the parameter to message at its two uses: the size check and the arraycopy source.

Java calls are positional, so callers don't need to change. The error text sent to the link layer still says "JSON message", and I'm leaving it as it is here. Because the framing and the rejection path stay exactly as they are, a test should confirm two things. An oversized array is still rejected with the MessageLength reason. A normal payload is still framed with its two-byte length prefix and followed by the copied bytes.